IntegrationTask still calls showLoading and dismissLoading on the activity's loadingDialog. The loading dialog helper now uses showDialog and dismissDialog, so the task should follow that API and keep compiling. The loading indicator must still appear during integration and close when it ends.

Right now IntegrationTask shows the activity's loadingDialog with showLoading at the start of doInBackground. It hides it with dismissLoading at the start of onPostExecute, before checking the result codes (-1, 10, 1) and showing the error toast. The dialog helper is being aligned on showDialog and dismissDialog, the way ChannelSubscriptionHelper is being renamed to PermissionTool at call sites. So these two calls need to move to the new names. The flow stays the same: show before the work, dismiss before the result handling.

This is a rename of the call sites only. I'm not moving the show call out of doInBackground, even though showing UI from a background thread is questionable. That would change behaviour, and it belongs to a separate task. I still need to check that the helper really has showDialog and dismissDialog with no arguments. I also need to find any other callers of the old names. A quick check should confirm that the dialog appears and then closes on both the success and error paths.